The insect description table is picked by device language (Portuguese, Spanish, else English) in two activities: the main screen and the single-insect view. Each has its own copy of the locale check, and the view compares against Database constants while the main screen uses string literals. The two can drift apart. Both screens should always choose the same language table, with the rule defined in one place.

Today Principal's onCreate sets nomeTabelaInsetoDescription to "inseto_description_en" and switches to the _pt or _es table when Locale.getDefault().getLanguage() is "pt" or "es". It must do this before carregarInsetos, which queries that table. VisualizaInseto repeats the same branching in its own onCreate, but with Database.InsetoDescriptionEN/PT/ES.NOME_TABELA, and keeps the result in a field. A new language, or a renamed table, would have to be changed in both places. I'll move the rule into a static method on Principal, tabelaInsetoDescription(). It is static because VisualizaInseto has no Principal instance to call it on. The method still reads the locale each time it is called, so it behaves the same as the inline code. Principal keeps its field and assigns it from the method at the same point, before carregarInsetos. VisualizaInseto drops its field and its java.util.Locale import and calls the method directly inside its query.

One thing to check: the literals should match what the Database constants hold. Otherwise the detail view would start querying a different table. A small test should set Locale.setDefault to pt, es, and some other language such as fr. It should assert that the method returns the _pt, _es and _en table names.